Leaving the Polyv live player screen while a class is playing and the chat is open has no test. Nothing checks that the video stops or that the chat stops delivering messages once the screen has been paused, stopped and destroyed. If the video kept playing or the chat connection stayed open, the user would hear a lesson they have left, and a late echo from the chat server could reach a screen that no longer exists. We want a test that leaves the screen mid-conversation and confirms that both the video and the chat end.

The live player test class builds PolyvLivePlayerActivity with Robolectric.buildActivity(...).setup().get() in its @Before. It keeps only the activity and throws the controller away. The existing tests can drive the screen forward: wait for the video, open the chat, send a message, check toasts and the chat list. They cannot take it backward through its lifecycle, so nothing covers leaving the screen.

I need the controller itself. I'll keep an ActivityController<PolyvLivePlayerActivity> field, call setup() on it, and take the activity from it. Making the field and rebuilding the activity in the one test would also work, but that repeats the long intent with its extras. A second build would also start a second video against the test server. Keeping the controller from @Before costs one field and leaves the other tests as they are.

The new test waits until the PolyvLiveVideoView reports isPlaying, opens the chat with the existing helper, and types an ordinary message, not a banned one. It sends it and grabs the chat RecyclerView before tearing down. Then it calls pause().stop().destroy(), the same sequence the other screens' new tests use to mimic rotation. After that it idles the main looper for a second, which should leave time for the chat server's echo to arrive if the connection were still live.

The test pins down two things. The video view is no longer playing, and the chat adapter still holds zero items, meaning the echo of the message sent just before leaving never landed. The second check matters most. It holds only if the chat is torn down before the echo comes back, and that is the race the test exercises. I need assertFalse and the ActivityController import. I'm not routing this through the new errorsAfterPosting helper, because the concern here is the chat socket and the player, not an RxBus event.